In BackupActivity, the Dropbox sync status polling can start more than once. Two quick calls can both start a polling thread, which doubles UI updates and background work. The guard needs to actually stop a second poller while one is running, and onDestroy needs to reliably stop it.

Right now `threadSyn` is a plain boolean. The method checks `!threadSyn` on the calling thread, but the flag only becomes true later, inside the new thread's `run()`. So there is a window where a second call still sees false and starts another polling thread. Also, since the field isn't volatile, the loop `while(app.getDropboxSyn() && threadSyn)` may never see onDestroy's write of false. The comment says that write ends the loop within one 3-second sleep, but that isn't guaranteed today.

I'll set `threadSyn = true` right after the check, before posting the button update and creating the thread, and make the field `volatile`. This closes the gap for back-to-back calls from the same thread, which is probably the UI thread. It is not a true atomic check-and-set. If callers can run concurrently, an AtomicBoolean with compareAndSet would be needed, and that still needs a look. Whatever else resets `threadSyn` when the loop exits should also be checked, so polling can start again later.

A test should call the start path twice in a row and assert that only one polling thread runs. It should also check that clearing the flag ends the loop within one sleep.